The home screen's view binding only exposes the swipe-refresh layout, the overlay, the content layout and the recycler view. The fragment cannot reach the search bar, the search container, the dim overlay behind search, or the container for the location popup. It therefore cannot wire up search or dismiss the search overlay when the user taps it. The binding also has no place to record which food counter the page was opened for; that value should be empty when the page covers the whole cafeteria. Both gaps need closing so the home search and location flows work.

Today the binding's public constructor calls mapBindings with a slot count of 6. Its id table only registers the ids up to fw_home_overlay_content_layout, which sits at index 5. The private constructor then casts bindings[1] to the SwipeRefreshLayout and clears tags on the existing views. Nothing maps search_container, search_bar, search_overlay or location_popup_container. The fragment wants to call setOnClickListener on the search overlay to hide it and to assign an fcId on the binding, so it has nothing to hold on to.

I'll follow the binding's existing pattern instead of having the fragment call findViewById. I register the four ids at indices 6 to 9 in sViewsWithIds and raise the slot count passed to mapBindings to 10, so index 9 fits in the array. Then I expose public final fields cast from bindings[6] through bindings[9]: FrameLayout for the two containers, VSearchBar for the bar and a plain View for the overlay. The casts have to match the view types in the layout. I still need to confirm that the layout declares those ids with those types, and that FrameLayout is already imported; VSearchBar needs a new import. If an id were missing from the layout, the field would simply be null. The fragment reaches these views through safe calls, so that would not crash there.

The food counter id is plain state for the fragment, not a variable that layout expressions read. So I make it a private String with a getter and setter rather than adding a dirty-flag bit and calling requestRebind. It starts out null until the fragment sets it, which the fragment's observer does. The doc comment records that empty means the whole cafeteria.

VSearchBar also gains a public onClearClicked that does what the cross icon does, so the fragment can clear the query in code. A test should inflate the home layout and check that the four new fields are non-null and of the expected types. It should also check that fcId starts out null and round-trips through its setter and getter.